The repeat button's click handler in the widget setup code uses a local variable named with a doubled word, `repeatPendingPendingIntent`. It reads like a typo and looks different from the neighbouring handlers. The name should be clear and consistent with the surrounding code, and widget behaviour must stay exactly the same.

When the widget's remote views are set up, `WidgetReference` builds a broadcast intent for the repeat action. It carries `mWidgetId` as the "WIDGET_ID" extra and is wrapped with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. The result is stored in a local called `repeatPendingPendingIntent` and attached to `R.id.widget_repeatview`. The doubled "Pending" is only a naming slip. I'll rename the local to `repeatPendingIntent` and update its one use in `setOnClickPendingIntent`. Nothing else changes: the action string, the extra, the request code and the flag all stay as they are.

This is part of a small naming cleanup. In `MusicShareWidgetProvider`, the vague `intent2` that launches `MainActivity` is becoming `mainIntent` in the same way. A rename does not change behaviour, so no new test is needed. A compile and a quick tap on the repeat button to confirm the broadcast still arrives is enough.